The shared settings object names its state misleadingly. A boolean called "enabled" actually means an item update is running, and a field called "listener" actually holds the current image editor view. Callers and tests read as if they check a feature switch or an event listener. Rename these so the code says what it means, with no change in behaviour.

In AppSettings the synchronized pair isEnabled/setEnabled guards a flag. ItemUpdateManager.startUpdate sets it, and its comment says UpdateTask clears it on every exit, so it really means "update running". getListener/setListener hold the ImageEditView that PhotoActivity registers, and the menu and chat screens release and clear it. The names hide both meanings. SettingsActivity's `downloadButton.setEnabled(!isEnabled())` reads especially badly. I'll rename these to isUpdating/setUpdating and getEditView/setEditView, along with their fields. getMaxCount, which just returns 100, probably means a thumbnail size, so I'll rename it getThumbnailSize as well, after checking what its callers use it for. I'm renaming rather than adding wrappers so no misleading alias survives.

The locking has to stay the same: only the updating flag is read and written under the lock. Every caller must move over, including PhotoActivity, BaseMenuActivity, BaseChatActivity, ItemClickListener, SettingsActivity and ItemUpdateManager. So must the test helpers that wait for a sync to end (FreshStart, ChatTestSupport) and the EditorTest, LauncherTest and ItemSyncTest waits and editor lookups. No new test is needed. The existing suites passing unchanged apart from the new names is what pins down that behaviour is unchanged.